When I start navigation to a parking lot from the route map, the navigation screen shows turn-by-turn guidance but says nothing. Drivers need the guidance spoken aloud so they can keep their eyes on the road. Leaving navigation should stop the spoken guidance as well.

Right now NaviActivity gets the AMapNavi instance, selects the route id from the intent and calls startNavi with NaviType.GPS. Nothing listens to the engine's guidance, so no voice is produced. There is already a VoiceNaviListener class that implements AMapNaviListener and probably speaks through AudioProvider's TTS. It just is not attached here. I want to keep one listener in the static VoiceNaviListener.instance, create it lazily if it is null, and register it with addAMapNaviListener before selectRouteId and startNavi, so the first prompts are not missed. Reusing the static instance instead of making a new one each time keeps a single speaker. In onDestroy I remove the listener before stopNavi, so a finished screen does not keep talking, and it cannot be registered twice when navigation is opened again.

VoiceNaviListener also has to compile against the current AMapNaviListener interface. It needs onGpsSignalWeak, and the @Override has to come off callbacks the interface probably no longer declares. A Robolectric test should open NaviActivity with a routeId from the route map and assert that VoiceNaviListener.instance is non-null. It should also check that confirming the back dialog finishes both the navigation screen and the route map.